The problem-statement screen does not reliably show the statement. It reads the path from `contentPath`, which is not clearly the downloaded description file. `Problem` keeps its local paths in single-letter fields, so nobody can tell which one holds the statement. The screen should render the problem's description file.

Right now `ProblemContentFragment` takes `problem.contentPath` and hands it to `FileUtils.readTextFile` together with a `ProblemContentLoader`. When loading goes wrong, the callback falls back to `handleInvalidProblem`. The underlying trouble is in `Problem`: its saved-file paths sit in fields named `k` through `s`, so it is unclear which one is the statement. I am giving those nine fields descriptive names: `problemUrl`, `problemSaveDir`, `describeFilePath`, `caseDataZipPath`, `problemContentPath` and the four per-language template paths. The fragment will then read `describeFilePath`. I am picking that over `problemContentPath`, even though that name sounds closer to "content", because the statement is probably the describe file and `problemContentPath` probably means something else. That assumption still needs a check against where the download code writes each file.

Every other reader or writer of `k`…`s` has to move to the new names in the same pass. All the path fields default to "". I still need to confirm that an empty path reaches `handleInvalidProblem` rather than a silent blank screen. A test should pin down that the fragment loads text from `describeFilePath`, and that a missing or empty path takes the invalid-problem route.